Pulling to refresh in a post bar that has no posts leaves the refresh spinner running forever. Also, the pinned announcements only appear after a manual refresh, not on first open. The index load should always end the refresh and show the pinned list, with or without posts.

Right now `PostBarFragment` ends the refresh only inside the block that runs when the response has posts, the same block that records `lastPostId`. It also tells the index page from a load-more page by `isRefresh()`. So an empty bar never calls `onRefreshComplete`. The first load is not a refresh, so it goes through `insertAllData` and skips the pinned list. That is why the existing test has to call `autoRefresh()` before the pinned list fills.

I'll move the branch out of the non-empty block and key it on the response itself. The index page is the only one that carries "top", and load-more responses probably return it as an empty string. That covers the first load, a refresh and an empty bar with one rule. Tracking state with another flag would not. I still need to check what "top" looks like when a bar has no pinned posts, so an index page is not mistaken for a load-more page.

For tests, the pinned-list test should pass without `autoRefresh()`. A new test opens a bar with no posts, starts a refresh, sees `isRefresh()` go true, and waits for it to turn false.